Several activities and dialogs type their fragment transactions through an unclear short import, `d.s.b.v_2`, instead of the standard AndroidX type. That makes the code hard to read and hard to maintain. These references should use the real `FragmentTransaction` type, and behaviour should stay exactly the same.

In MyDeviceActivity, `transaction` is declared as `v_2` and imported from `d.s.b.v_2`. The comment says both later branches assign it before use. The name tells a reader nothing about what the object is. The object comes from `getSupportFragmentManager()`, so it is an androidx `FragmentTransaction`. I want to swap the import for `androidx.fragment.app.FragmentTransaction` and retype the local. That is a pure renaming of the declared type, so runtime behaviour does not change. The same pattern appears in other activities and dialogs, such as DialoguesActivity, FaceDoorActivity and MiguUnbindDialog, and they should change together so nothing still refers to `v_2`.

I am keeping the method calls as they are, like `.n()` and `.m()`. Renaming them is a separate concern and would widen the risk. Some files also use `d.b.i0` and `d.b.j0` as annotations, which map to `NonNull` and `Nullable`, and I can clean those up in the same pass. The check that matters is that the project still compiles and fragments still appear in their containers as before.